The business-trip request screen still calls the LiveData fields of its view model through an unclear method name, `a(this, ...)`, and imports an unclear class, `com.b.a.b.l`. Neither fits the real LiveData or Guava API that the rest of the module is moving to, so the fragment is hard to read and probably won't build. It should use the standard observer and collection APIs.

Right now the fragment subscribes to `viewModel.travelBaseData` and `viewModel.submitResult` with `a(this, resource -> ...)`. In the view model those fields are becoming `MediatorLiveData`, and the way to register a lifecycle-bound observer there is `observe(LifecycleOwner, Observer)`. So both subscriptions should call `observe`. I'll keep `this` as the owner and leave the lambda bodies alone. That keeps the shared "TAG_LOADING_DIALOG" lookup and the isAdded guard exactly as they are. I'm not switching to the view lifecycle owner here, because that would change behaviour and this work is only a rename.

Guava's `com.google.common.collect.Lists`, which the sibling screens use too, goes in place of the `com.b.a.b.l` import. The file probably calls it somewhere further down, and that call site still needs a look so it resolves. Other unclear names remain, such as `b_2` from the dialog library. They are outside this step, but they may block compiling and need checking.

A test should pin down two things. The fragment builds against the new view model fields. When both streams emit loading, the loading dialog is shown only once.